The response listeners extend the raw JsonHttpListener and receive plain Objects in onSuccess. Each one casts the result to its model by hand. I want each listener to state its response model so the compiler checks the type and these unchecked casts go away.

Right now RechargeResultListener extends the raw JsonHttpListener. Its onSuccess takes an Object and immediately casts it to PayResultModel before passing it to handleRechargeResult. The update, login, address, banner, win-notify and pay listeners all follow the same pattern. A mistake in the model pairing only shows up at runtime as a ClassCastException. Since JsonHttpListener can already be given a type argument, the cleanest fix is to parameterize each subclass with its model, here JsonHttpListener<PayResultModel>. Then onSuccess can take that model directly. Adding instanceof checks instead would only move the same runtime risk around.

I'll leave the local resultModel variable in place to keep the change small. handleRechargeResult keeps its PayResultModel parameter. Every other raw subclass needs the same conversion, because an onSuccess(Object) left in a parameterized listener would no longer override the typed method. I still need to check how the base class produces the typed object, since the model it parses into must match the listener's type argument. A compile of all listeners is the main check.